Several local names in the job file chooser panel are misleading, which makes the code harder to read. The flag returned by isOverrideTPLSet is held in a variable named only `tt`. The recursive label-walking helper calls its argument `parentList`, yet it is a single component that may or may not have children. The paper name ID read from the template ini file is stored in an int named with a string prefix. The names should say what each value is and follow the project's prefix habits, with no change in behaviour.

In isOverrideTPLSet the result is built in a local called `tt`. It is set to 0, 1, 2 or 3 depending on whether overrideTPLSetCB and rushjob are selected, and then returned. The Javadoc already explains the values. Only the variable name tells the reader nothing. I'll call it `nFlag`, which matches the `n` prefix used for ints nearby, such as `nOwner`. In queryComponent the parameter is named `parentList`. The method takes one JComponent, reads its children, and styles it as a leaf JLabel when it has none, so `component` describes it better. In the template loading loop, `strPaperNameID` holds the result of Integer.parseInt. The `str` prefix suggests a String, which misleads anyone who reads the TemplateObject constructor call. `nPaperNameID` fixes that.

I'm only renaming. I'm not folding the if/else chain in isOverrideTPLSet into arithmetic on the two checkboxes. That would be shorter, but it changes the shape of code callers may have been checked against, and it doesn't belong in a naming cleanup. All of these names are locals or parameters, so nothing outside their methods refers to them. The public method name isOverrideTPLSet stays, so callers are untouched. Inside queryComponent I have to update every use of the parameter: the getComponents call, the instanceof test and the cast. The rest of its body probably recurses into the children and needs a look too. In the template loop the constructor argument must follow the rename.

Behaviour should be identical. A quick check is worthwhile: all four checkbox combinations should still return 0 to 3 as documented. Leaf JLabels should still get TOP alignment and the 6-pixel top and bottom border. Templates should still load with the default PaperNameID of "2" when the key is missing.